The stop-and-show-error path in VideoPlayerController sends a bare literal -1082 as the error code. Nobody reading it can tell what error it means, and it can drift out of step with the shared media error code definitions. It should refer to the named general security error code instead.

When the controller hits this failure, it gets a MSG_ACTION_STOP_AND_SHOW_ERROR message from mPlayerHandler, sets arg1 to 1 and arg2 to -1082, and sends the error even when mContext is gone. The -1082 is a magic number. Whoever reads or later changes this code has to guess that it is the general security error. If the value is ever redefined in the common code, this call site would quietly go on sending a stale code.

I want to use MediaCodes.GeneralErrors.SECURITY from com.sonyericsson.video.common and import MediaCodes, not add a local constant in this class. That keeps one source of truth that the handler side can probably match against as well. I still need to confirm that SECURITY really is -1082, so behaviour stays identical. arg1 and the context handling stay as they are. A test should check that the sent message's arg2 equals GeneralErrors.SECURITY, both with and without a context.